The outcome type that location selection reports is named LocationResult2, and the numeric suffix makes it look like a leftover duplicate. It reads badly in the pickup and delivery mappers and in the docs. The Kotlin mapper also expects delivery outcome names that do not match the cases that actually exist. I want this type to have a plain, suffix-free name, with every caller and doc comment updated to match. The mapping behaviour must stay exactly the same: the same results map to the same outcomes on both the pickup and delivery paths.

In this pickup mapper, each NearestPickupLocator.LocationResult case becomes a one-item flow of a LocationSelectionUseCase.LocationResult2 subtype. Empty becomes the NoLocationResult singleton, Error becomes a LocationErrorResult that carries the exception, and Loading becomes the UnavailableResult singleton. Only Success goes on to load details, and it passes no preloaded location. The class Javadoc also names LocationResult2. None of that logic needs to change. Only the qualified type names and the doc comment move to the renamed nested class, LocationSelectionUseCase.LocationResult.

I am renaming the outer class rather than adding an alias. The singleton INSTANCE fields and the subclass names such as NoLocationResult, LocationErrorResult, LocationSuccessResult and UnavailableResult keep their names, so each call site needs only its qualifier changed. Other places must move in step. The use case declares the abstract class and its constructors, and loadLocation returns it as its flow element type. The delivery mapper needs the same edits as this one, keeping its different mapping where Idle is no location and Empty is unavailable.

The Kotlin LocationResultMapper has to import the renamed type under its DeliveryLocationResult alias. It must build LocationErrorResult, UnavailableResult.INSTANCE and LocationSuccessResult instead of names that do not exist. Its when branches over the store's result probably need an else branch that throws, and the exact name of the store's result type still needs a check. GeoLocationResultMapper's success case name also needs to line up with LocationServicesChecker. A test should confirm that each pickup input still yields the same singleton or error instance as before.